The creation-list screens keep their entries in raw, untyped ArrayLists. This produces unchecked-operation warnings, and every reader has to cast each element back to CreationEntry. The lists should be typed, so the compiler checks element types and the casts at the use sites can go.

In ViewCreationScreen2 the files field is a raw ArrayList. loadFiles rebuilds it as another raw ArrayList on every call, and fills it from the "croped" subfolder under DCIM/<app_name>/. Because the list is raw, every get returns Object. The item-click listener for this screen, ViewScreen2ItemClickListener, casts owner.files.get(position) to CreationEntry before it calls getPath. Nothing stops a non-CreationEntry from being added, and javac reports unchecked calls.

I'll declare the field as ArrayList<CreationEntry> and use the same type argument in the reassignment inside loadFiles. I'll keep explicit type arguments rather than the diamond form, which probably keeps things safe at the project's source level. The adds in loadFiles presumably already put CreationEntry objects in, so behaviour stays the same. The listener's cast then goes away. The sibling screens and adapters get the same treatment: ViewCreationScreen, ViewCreationScreen3, the two paste dialogs, and the String lists in AppLists. A build with no unchecked warnings is the practical check.